The home screen's total speed figure counts uploaded and downloaded bytes together, so it shows combined traffic rather than download speed. Users expect this number to reflect how fast data is coming in, the way a download-speed readout usually works. Change it to show only received bytes per second, while keeping the Wi-Fi and mobile breakdowns working as they do now.

Right now the baseline set in the activity startup code and the value read on every tick in the refresh runnable are both built from TrafficStats.getTotalRxBytes() plus TrafficStats.getTotalTxBytes(). The runnable subtracts totalBytesPrev, multiplies by 1000, divides by timeDivisor (1000), and then stores the new sum back into totalBytesPrev. So the displayed rate is really rx+tx. To turn it into download speed only, both places have to use getTotalRxBytes() alone. If only the tick changed, the first delta would be rx minus (rx+tx) and go negative. I'll rename the local to rxTotal and update the comment so it says "received" bytes. The stray bare getTotalRxBytes() call at the top of run() can stay untouched.

I'm not going to touch the mobile and Wi-Fi tracking (mobileTxPrev, totalTxPrev, mobileRx, mobileTx). Those counters are separate and still need tx. The name totalBytesPrev no longer quite fits, but renaming it means touching other places, so I'll keep it. It would be worth checking whether any label or string elsewhere calls this figure "total", since it should now read as download. A test should mock the TrafficStats values and check three things: the first tick reports only the rx delta since the screen opened, growth in tx does not move the number, and the baseline updates on every tick so deltas never span more than one tick.